The novel reader's chapter bookmarks have no test that shows they persist and come back. When a reader bookmarks a chapter, leaves, and opens the book again, the bookmark list should show that bookmark. Bookmarking the same chapter twice should leave exactly one entry, not a duplicate. We want a test in the reading-record suite that pins both behaviours through the bookmark screen and the database, so a later change cannot quietly break bookmarks.

The reading-record tests already run under Robolectric. They set up the DB through DBManager and check WebNovelBean rows, for example that repeated reads keep one record with the latest chapterUrl. Bookmarks have no matching check. NovelBookmarkFragment exposes addNewBookmark and loadBookmarData, and it shows the results in a RecyclerView with id novelBookmarList. I still need to look at whether addNewBookmark treats an existing bookId plus chapterUrl as an update or as an insert. The test states the behaviour I want either way: one row.

I want the test to go through the fragment, not just insert into novelBookMarkBeanDao directly. That way it covers the path the user takes. I build a plain FragmentActivity, add a fresh NovelBookmarkFragment to android.R.id.content with commitNow each time, and call addNewBookmark from two separate instances. This is like bookmarking in two sessions. The two beans match except for the timestamp (1L and then 2L), which is the realistic case of bookmarking the same chapter again later. A third fresh instance then calls loadBookmarData("b1"), like reopening the book.

The test pins two things. The list adapter reports exactly one item, and novelBookMarkBeanDao.loadAll() holds a single row whose chapterUrl is the bookmarked one. Checking both layers matters: a deduplicating adapter could hide duplicate rows in the DB, and a correct DB could hide a view that never loads. No production code changes here. I only need the new imports for FragmentActivity, RecyclerView, R, NovelBookMarkBean and Robolectric. If the test fails, that failure is the bug report for the fragment.